SearchQueryDispatcher uses opaque parameter names (str, i, obj) in its constructor and deliver method. That makes it hard to see what each argument means when reading dispatch code. Give them descriptive names without changing how queries are dispatched.

Right now the constructor takes str and i and assigns them to query and kind, and deliver takes obj and casts it to SearchQueryListener or SearchViewListener depending on kind. Kinds 0, 2 and the default call onSearchRequest(query). Kind 1 calls setSearchViewText(query). Nothing is wrong with the behaviour. The names just hide meaning: "i" is really the dispatch kind, and "obj" is the receiver being notified. I'll rename the parameters to query, kind and receiver, which means the constructor has to assign through this.kind and this.query to avoid shadowing the fields.

This is purely a rename. The switch, the casts and the return/break structure stay exactly as they are, including the redundant cases that duplicate the default branch. Collapsing those would be a separate behavioural review, and I won't do it here.

The same cleanup is happening in SearchResponseHandler.onSuccess, where obj becomes result. Because parameter names don't affect callers, no call sites need to change. A test only needs to confirm that each kind still reaches the same listener method with the same query.